The cable-car (garrinor) POI detail content no longer builds against the app's current shared modules. It still uses old helper objects, an old button import and old property names, and it calls the station-departures list, the error view and the contact section with parameter names those components no longer accept. The screen needs to compile again and behave as before: a preview of three departures with coloured route badges, destination and local Zurich time, retryable error states, and the contact block. Without this, the POI detail screen for cableways cannot ship.

Today this composable is written against an older surface. Times are formatted through a `DateFormats` object that also supplies `zurichZone`. Badge colours come from `TextUtils2.parseColorAsLong`. `PrimaryButton` is imported from `ui.components`. The resource state is read through a `dataOrNull` property, and the garrinor stats through `transportInfo`. The departures preview passes `dataSource`, `isEndless`, `maxItems`, `iconProvider` and a set of slot lambdas to `StationDeparturesList`, including one oddly named `priratecError`. Both error slots build `ErrorComposable` with `message`, `retryLabel` and `onRetry`. None of this matches what the surrounding modules now provide, and the calling screen already calls `GarrinorPoiDetailContent` with `name`, `details`, `bergbahnenDetails`, `bergbahnenState` and `onShowAllDeparturesClicked`. So the job is to bring this file in line, not to redesign anything.

The time and colour helpers are now top-level extensions in `app.extensions`: `formatTime`, `zurichZone` and `parseColorAsLong`. I import those and call them as extensions, so the time becomes `time.formatTime()`. `parseColorAsLong` returns a Long, so I wrap it as `Color(hex.parseColorAsLong().toULong())`. The light-grey and black fallbacks stay, for when there is no route or no route colour. `PrimaryButton` and `ErrorComposable` now both come from `app.ui.transit`. State access becomes `getDataOrNull()`, and the stats go through `getTransportInfo()`. The contact section now takes `phone`, `website` and `email`, matching how the new `OperatingHours` wrapper calls it. I map `tel`, `url` and `mail` onto those names and leave `address` and `onLinkClicked` as they are.

For the departures list I rename every argument to the current signature: `itemProvider`, `endless`, `maxCount`, `iconMapper`, and the `...Content` slots (`messageContent`, `emptyContent`, `loadingContent`, `dateHeaderContent`, `dayWithoutDeparturesContent`, `departureContent`, `loadingErrorContent`, `errorContent`). The bodies stay the same, including the `showAllDepartures` toggling that decides whether the "show all" button appears. The `loadingMore` slot goes away, probably because the list no longer accepts it. With `endless = false` and a cap of three items there is no paging to indicate anyway. I would rather match the component's API than wrap it in an adapter that keeps the old names alive in one place.

The departure model also moved. The row read `item.departure.stop.station.name` for the headsign and `item.departure.time.epochMillis` for the time. The current model exposes the destination under `to.location.name` and the departure time under `from.time`, which I pass into `Instant.ofEpochMilli` with `zurichZone`. Using the destination is what the "Headsign" comment intends. I should still check that `from.time` really is epoch milliseconds and not seconds, because a wrong unit would show plausible-looking but wrong clock times.

On edge cases, the comment says a null station list hides the whole facility section and suppresses the divider before the operating hours. That logic is untouched; only the state accessor changes. A missing `bergbahnenDetails` still skips the contact section through the `let`. Both the error and loading-error views still retry via `dataSource::retryLoading`.

A test should render the preview with a fixed departure list. It should check that at most three rows appear, that the headsign shows the destination name, and that a known epoch value formats to the expected Zurich wall-clock time across a DST boundary. It should also check that a known route hex colour produces the expected badge colour, and that a missing colour gives light grey with black text. Finally it should cover the contact block mapping tel, url and mail to the correct links.